The back-navigation code in MainActivity pops the fragment back stack with a bare 1 as the flag argument, and a comment has to explain that 1 means inclusive. Readers can't tell the intent from the call itself. It should state its intent directly, and the pop-to-home behaviour must stay the same.

When there is more than one back-stack entry, MainActivity calls getFragmentManager().popBackStack with the id of entry 0 and a literal 1, then calls drawer.selectHome(). The 1 is the framework's value for popping inclusively, so everything down to and including the first entry goes. Nothing about that is wrong. The problem is that the meaning lives only in the comment. I'll pass the named constant FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which needs an import of android.app.FragmentManager. That is the framework class, which matches the Activity-based getFragmentManager() used here, not the support one. The comment can then drop its mention of "flag 1".

This doesn't change behaviour, because the constant's value is 1. The single-entry else branch stays as it is. The same cleanup is worth doing in other places that pass magic values, such as a 0 colour used for transparent and raw location-provider strings. A test should check that pressing back with two or more entries empties the back stack and selects home.